The shared UI and formatting helpers that the bank screens build on have been reworked. Several setters are now plain properties, the span and currency-formatting helpers are now called on the value itself, the blur callback argument has a new name, and the dialog model's button arguments have been renamed. The account screen still calls the old forms, so the module no longer builds. Bring the account screen in line with the reworked helpers so it compiles again, with no change to what users see: frozen and unfrozen styling, balance text, bottom sheet reopening, and the top-up and verify-identity dialogs.

AccountFragment talks to several shared pieces. The frozen-state text is built with a free applySpan(text, spans...) call. The balance goes through formatWithSymbol(amount, currency). The history adapter's frozen flag is set with setFrozenAccount. The bottom sheet's handlers are wired through setOnClick, setOnCloseClick and setOnEnd. The saved bottom-sheet state is written with viewModel.setBottomSheetState. Blurring passes its bitmap handler as endCallback. The two dialogs build a DialogModel with btn1Text, btn2Text and isHorizontal = true. All of these are now out of step with the helpers, which expose properties, extension-style calls, a result callback name and textButton1/textButton2 arguments. That mismatch is the whole problem. Nothing about the screen's behaviour is meant to change.

So the work is mechanical. The span text becomes the receiver of applySpan, with the same two spans in the same order: background black, foreground white. The balance amount becomes the receiver of formatWithSymbol. The adapter's frozenAccount, the bottom sheet's onClick, onCloseClick and onEnd, and viewModel.bottomSheetState are all assigned directly. I keep the existing method references (::onItemClicked, ::onCloseClicked, ::onEndBottomSheet). That way the handlers' signatures stay as they are and the compiler checks them against the new property types. If they don't line up, I'll find out at build time rather than at runtime.

I could keep small local wrappers with the old names to limit churn. I don't want that. The other screens that use the same helpers are moving to the new forms directly: BankFragment assigns animationManager.view and activityContext and calls applySpan on the string, YourCardsFragment and ScheduledFragment assign onClick/onEnd, and PinCodeFragment assigns pinCodeState. Wrappers would leave this one screen speaking a dialect nobody else uses.

The dialogs need the most care. The old models passed isHorizontal = true. The new argument list has no such parameter, so I drop it, but I still need to check that the top-up and verify-identity dialogs lay their buttons out the way they did before. Whatever decides that now lives in the dialog code and needs a look. In DepositMoneyFragment the positional false becomes isDismissAllowed = false. I leave isDismissAllowed unset here because these two dialogs never passed a dismiss argument before. I should still confirm that its default matches what they had. The button mapping also needs checking. Top-up puts the bank-transfer text first and "with another card" second. Verify identity puts "later" first and "proceed" second. That order has to stay the same, because the block1 and action callbacks are tied to button positions.

Edge cases sit in the ordering the fragment already relies on. setupBottomSheet must assign the handlers before the saved SEND, PAYMENTS, SCHEDULED or EXCHANGE state triggers the posted fabClick. The reset to BottomSheetState.DEFAULT has to stay right after it, so the sheet reopens only once. The click branches for exchange, new payment and the two send paths must still record their state before navigating. Assigning a property instead of calling a setter doesn't change that order. The blur call sites keep their radius values of 20f and 25f, the 20f one keeps its try block, and only the callback's argument name changes.

For tests, I want to pin down a few things. Toggling frozen and unfrozen should set the adapter's frozenAccount to true and false. Each of the exchange, payments and send clicks should leave the matching bottomSheetState on the view model. A saved non-default state should lead to one reopen followed by DEFAULT. Formatting the balance should give the same string as before for a sample amount and currency. A UI check that the top-up and verify-identity dialogs show their two labels in the expected order, and still fire the right callbacks, would cover the dialog rename.